The runnable that queues the chapter property download reaches into the reading activity through instance accessors, and it logs with the short `e` call. Other helpers are moving to static accessors on NewReadContentActivity and to a logger method named `error`. This task should follow suit, so the helpers agree and still compile once the old calls go away.

Right now PropertyDownloadTask builds the chapter query URL and the property save path from chapterKey. It hands them to activity.m_SH.addDownloadTask and stores the returned id with activity.setChapterTaskId. It then reads the id back with activity.getChapterTaskId. A negative id logs a failure and sets loadState to 0; otherwise loadState becomes 1. Any exception is logged with `e`. The related tasks and click listeners now call static accessors on NewReadContentActivity that take the activity as an argument, and they log through `error`. Probably the instance accessors and `e` are going away, so this file has to move too.

I only swap the call forms. The negative-id check, the loadState values and the exception handling stay the same. m_SH and getLogger are still reached through the instance, as in the other tasks. A test should pin down that a negative id gives loadState 0 with an error logged, and a non-negative id gives loadState 1.